The lottie gift-effect view no longer compiles against the reworked gift-effect adapter interface: it calls error-reporting methods the adapter does not declare, and it marks `reset()` as an override. Lottie load failures and exceptions must still reach the adapter for reporting.

The view reports two kinds of error to the adapter. The first comes from the failure callback, which calls `reportLottieLoadFailure(jsonPath, throwable)` and then logs the message. The second comes from the exception path, which calls `reportLottieException(jsonPath, exception)` after firing `onAnimationEnd`. The adapter interface now declares `recordLottieError(String, Throwable)` and `onLottieLoadError(String, Exception)`. I route the throwable case to the first and the exception case to the second, so each type fits. I keep the existing behaviour around the calls as it is: the failure path still gives the listener no `onAnimationEnd`, and the exception path still does. `reset()` carries `@Override`, but probably nothing above it declares `reset` any more, so I drop the annotation and keep the empty method rather than delete a public method that callers may use.

The lottie error methods' parameters are now non-null Kotlin types. If `jsonPath`, `throwable` or `exception` is ever null here, a Kotlin implementation probably throws when it is called from Java. I need to check whether `jsonPath` can be null at these points. Other callers of the old adapter names in other files also need updating. A test should feed a failing load and a thrown exception, then check that each reaches the matching adapter method with the path, and that `onAnimationEnd` fires only on the exception path.